The Robolectric tests for the launcher and the quizzes are cluttered. They cast the result of every findViewById to the view type the code already names, such as ListView, TextView, ImageView, AdView, Button and RadioButton. Those casts have been redundant since findViewById became generic, and they make the assertions harder to read. The class comments also refer to numbered "jobs" that mean nothing to a new reader. The tests should read cleanly without changing what they check, and the comments should describe the behaviour on their own terms.

LauncherTest launches the app through StartApp.launch and checks a few things. The list has eight rows. Each row, even a recycled one, gets its own title, its colour from the three-colour cycle and its picture. Tapping a row opens the matching chapter with its header, image, Next button and banner ad. Every lookup but the one for the Next button is written as an explicit cast, for example (ListView) initial.findViewById(R.id.list) or (ImageView) view.findViewById(R.id.img). The class Javadoc opens with "Jobs 1 and 2", and QuizTest's opens with "Jobs 3, 4 and 5". Those numbers probably point to some outside checklist and tell a reader nothing here.

Because findViewById is declared as a generic method returning T, the compiler infers the type from the assignment target. That lets me drop the cast wherever the result goes straight into a typed local or return value. The call picture(view.findViewById(R.id.img)) is less obvious. Inference there depends on picture's parameter type, which is probably ImageView, so the inferred T becomes ImageView. I need to check picture's signature to make sure the call is not ambiguous. Some casts have to stay. In ((TextView) chapter.findViewById(R.id.total)).getText(), the result is used directly as a call receiver, so there is no target type to infer from and removing the cast would break compilation. chapter.findViewById(R.id.next).getVisibility() only needs View and already has no cast. I keep the ((Chapter1) chapter).mInterstitialAd casts as well, because they narrow an Activity, not a view lookup.

I could rewrite everything with helper methods or view binding, but that would be a much bigger change to tests whose only problem is noise. Removing the casts keeps each assertion the same and only makes it shorter.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In QuizTest that means the text and option helpers and the Next button, plus its Javadoc. In QuizRulesTest it means the Next button and the dialog message TextView from ShadowDialog. No production code changes. The check that this worked is that the suite still compiles and that every existing assertion passes exactly as before. The tests themselves define the behaviour, so nothing new needs pinning down. Compilation is the real guard against a cast being removed where inference cannot supply the type.